In the horizontally scrolling recommendation gallery, the fade effect is wrong when the gallery holds only a few items. While scrolling, an item that comes back to full opacity is meant to be paired with a partner item further along that dims to half opacity. With fewer than eleven items, that dimming never happens, even when the partner item exists. The pairing should work whenever the partner is present, so short lists fade the same way long lists do.

In RecommendHorizontalScrollView, the scroll-position branches each check a threshold built from the width of mGallery's first child. When a near item (index 4, 3, 2, 1 or 0) has alpha 0.5f, it is set to 1.0f, and a partner item five positions later (index 9, 8, 7, 6 or 5) is set to 0.5f. Every branch guards the partner with the same check, mGallery.getChildCount() > 10. That is stricter than needed. Index 9 only needs more than 9 children, and index 5 only needs more than 5. So with between six and ten children, the partner exists but is never dimmed.

The fix is to guard each branch by the index it actually touches. The index 9 branch uses > 9, index 8 uses > 8, and so on down to > 5 for index 5. This is still a bounds check, just exact for each index, so getChildAt can never return null for the partner. I could also drop the guards and null-check the result of getChildAt, but matching count checks are clearer and follow the existing style. The unguarded accesses to indices 0 through 4 are left as they are. They probably assume at least five children, and that assumption still needs a look. The same 10-count pattern may also appear in the branches for the opposite scroll direction or in other files, so I should look for it there.

A test should build galleries of several sizes. At exactly six children, scrolling past the index 0 threshold should set child 5 to 0.5f. At exactly ten children, the index 9 branch should dim child 9. At five children, no partner is touched and nothing crashes.